On the personal info screen, saving crashes when the pre-pregnancy height or weight field holds text that is not a valid number, such as "1.7.0". Saving should instead tell the user to enter a correct height and weight and stop, with no crash.

Right now the save path in PersonalActivity copies the form into mCustomer, and it calls Double.valueOf directly on the yqsg and yqtz strings. The comment above those calls already says that Double.valueOf throws NumberFormatException for text like "1.7.0". Nothing catches that exception, so the activity crashes in the middle of saving. I could pre-validate with a regex, but that would have to match Double.valueOf's parsing rules exactly. Catching NumberFormatException around the two setters is simpler and always agrees with the parser.

In the catch block I show a toast through CommonUtil.makeCustomToast with ct and the message "请输入正确的孕前身高和体重", then return. That way the risk factors are not set and nothing is sent. mCustomer may already hold the new zjhm, and possibly yqsg if only the weight is bad. That is probably harmless because the user has to fix the input and save again anyway, but I still need to check what the rest of the method does with mCustomer. A test should confirm that "1.7.0" in either field produces the toast and an early return with no crash, and that valid numbers still save as before.